The video picker's folder list popup only works if a layout from the com.szhuafengkejk.sdhuihua resource package exists, so the picker is tied to resources it has no other use for. The folder list should build and show without that layout: same popup under the anchor, a readable white list of folders, and nothing else changing for the user.

Today initFolderListView inflates R.layout.vw_layout_folder_list, imported from com.szhuafengkejk.sdhuihua.R, with a null parent and casts the root to a RecyclerView. It then sets a LinearLayoutManager and the FolderListAdapter, and hands the view to the PopupWindow. That import is the only thing in this class that ties it to that resource package. Since the inflation has no parent, no layout params from the XML are kept anyway; the popup still decides the size. So the layout file probably adds little beyond the root view and its styling.

I'll build the RecyclerView directly from the context and give it a white background, so the list stays opaque over the grid. LayoutInflater and the R import then go away. I'm not sure what else the XML set, like padding or a divider, so that needs a look. The rest of the setup stays as it is. A test should open the folder list, check that the popup's content is a RecyclerView using FolderListAdapter, and check that tapping a directory still picks it.